The polygraph view's names point readers the wrong way. The on/off switch that the user taps is called a "pivot" in its coordinates, hit test, drawing method and comments. The red circle shown while the device is on is also called a pivot circle, and its paint is the "pivot" paint. One vibration helper carries a stray "2" suffix. A few lines keep redundant casts and throwaway locals. Please rename these so the code says what each thing is, without changing any behaviour. The instrument tests that tap the switch by its coordinates should keep working.

Today PoligrafoView stores `pivotX`/`pivotY` at about 0.70 of the width and 0.15 of the height. `isTouchOnPivot` tests a touch against a radius of three needle lengths around that point, and a hit toggles power. `drawPivotSprite` draws the switch-on or switch-off bitmap there. The needle, though, rotates around `originX`/`originY`, which is a different point. So "pivot" names the power switch and not the needle's axis, which is misleading. `drawPivotCircle` only draws the translucent red circle when `powered` is true, so it is really a power indicator. It uses `pivotPaint`, which becomes `circlePaint`.

I'll rename the fields to `switchX`/`switchY` and the hit test to `isTouchOnSwitch`. The sprite drawing becomes `drawSwitch` and the indicator becomes `drawPowerCircle`. The comment above `onDraw` and the touch comment should say "switch" and "power circle" so they match. `vibrate2` becomes `vibrate`, since the suffix has no meaning. I'll keep the millisecond argument and the 15 ms calls in `powerOn` and `powerOff` as they are. I'm keeping this a pure rename and not moving the switch point or the needle origin, because the test and the layout depend on the exact coordinates.

There are a couple of small cleanups in the same spirit. In `onMeasure` there are casts like `(float) bitmapWidth / (float) bitmapHeight`. One float operand is enough for float division, so the second cast can go and the result is unchanged. In `onTick` the local `d = paperStep / 10.0f` is used once, so I'll put it inline. Because the divisor `10.0f` is a float, the division stays floating-point and the modulo wrap by `paperStep` behaves the same. In `drawNeedle`, the locals `x` and `y` only copy `originX`/`originY`, so translating by the fields directly is the same.

Edge cases: the renamed fields are package-visible ints, and an instrumented test reads them, so they must stay non-private. The test has to change from `view.pivotX, view.pivotY` to `view.switchX, view.switchY`. I'll also search the project for other callers of the old names. Nothing else in the view's public surface changes here. The listener field and the `isPowered()` accessor stay as they are.

The other views get the same treatment in this pass. GaussMeterView has its listener type and callback names cleaned up, and its gradient and text-drawing locals renamed. The locals in LedIndicatorView's highlight drawing are renamed. MagnetophoneView's hit-radius factor and the `advanceAngle` parameter get clearer names. That parameter is really turns per second, not seconds per turn, and its doc comment should say so.

For testing, the existing instrument test is the right anchor. It taps at the switch coordinates and asserts that `isPowered()` becomes true, that the engine is paused, and that the vibration was 15 ms. That pins down that the renamed hit test still uses the same point and radius, and that the renamed vibrate helper is still called with 15. A visual check that the switch sprite and the red circle still draw in the same order is worthwhile but not strictly needed for a rename.